When a user taps a quick-start widget shortcut whose target app (for example "com.example.gone") is no longer installed, the tap currently does nothing and the jump screen just closes. Instead, the tap should open the widget editor so the user can reconfigure the broken shortcut.

Today the test for a shortcut pointing at a missing package builds ShortCutJumpActivity with a tap intent carrying the package name and appWidgetIdKey 7. It asserts that no activity is started and that the jump activity is finishing. So from the user's side a stale shortcut is a dead tap with no feedback and no path to fix it. The wanted behaviour is to fall through to AppWidgetEditorActivity. Because the intent already carries the widget id, the editor can probably open on the right widget.

I am updating the test to expect that the next started activity's component class name is AppWidgetEditorActivity, while still requiring the jump activity to finish. The assertNull import is then unused and goes. ShortCutJumpActivity itself has to change to launch the editor in this case, and that still needs a look. I should also check whether the editor needs the widget id forwarded. That is likely, but the test does not check it yet, so it could also assert the extra.